Toast durations are passed to ToastUtils as bare numbers, for example 1 when a video's play params or URL are not found. Readers have to guess what 0 and 1 mean. The calls should state their intended short or long duration in plain terms, with no change in behaviour.

In AbstractVideoController, onPlayParamsNotFound and onPlayUrlNotFound each post a delayed runnable. The runnable calls ToastUtils.show with the R.string.ny message and a literal 1 as the duration, then invokes paramsErrorAction or urlErrorAction. The 1 is probably meant as the long duration, but nothing at the call site says so. The same magic 0/1 pattern shows up across the codebase in showMessage and showResource calls. I'm replacing these literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. A new project-level constant would just duplicate the platform's meaning.

For this to change nothing, Toast.LENGTH_LONG must equal 1 and LENGTH_SHORT must equal 0. I still need to check that ToastUtils.show passes the duration straight to the platform and doesn't reinterpret the value. The 1000L delay and the error-action calls stay as they are. Because this is a readability refactor, existing tests should keep passing. At most, a test could assert that the long duration reaches the toast when params or URL are missing.